The featuring DI code names things for the wrong domain. The holder is called RouterHolder, and the component interface is called Router. The component's providers are named newsServiceProvider, newsCacheProvider, newsMapperProvider and newsRepositoryProvider, but they actually supply ShadowStateSubject, PlayerStateEvent, VideoSwipedSubject and VideoEndedEvent. buildApiClient returns a PapersRepository, not an API client. Anyone reading a view-model factory or a UI test is misled about what they are wiring in. The wanted outcome is names that say what each thing is and returns, with no change in behaviour.

Right now VideoMainViewModelFactory casts RouterHolder.featuringComponent to DaggerAppComponent. It builds VideoMainViewModel from that component. It passes FeaturingRepository(buildApiClient()) as loadVideoUseCase, and it takes videoEndedEvent, shadowStateSubject, playerStateEvent and videoSwipedSubject from providers called newsRepositoryProvider, newsServiceProvider, newsCacheProvider and newsMapperProvider. The call sites already use the right parameter names, so the mismatch is only in the component. For example, "newsMapperProvider" actually supplies a VideoSwipedSubject.

I'll rename rather than wrap or alias. An alias would keep the misleading names alive, and an alias that delegates to the real provider adds one more thing to keep in sync. Each provider field gets the name of the type it supplies. buildApiClient becomes createPapersRepository. Router and RouterHolder become FeaturingComponent and FeaturingComponentHolder. The private helpers in DaggerAppComponent, such as createImageConverter, get the same treatment. initialize() still wraps each SingletonHolder instance in DoubleCheck, so scoping and behaviour stay the same.

Other files have to follow. ViewModelFactory reads the same provider fields. VideoDetailsTest, FavoritesTabTest and VideoTabTest call RouterHolder and buildApiClient().featuringApi. Anything else that references Router or RouterHolder, such as where the holder is assigned, probably needs a search as well.

The main risk is swapping two providers during the rename, since all four share the same DoubleCheck pattern. The compiler's type checks on the Provider generics won't catch that, because initialize() assigns each field from a raw Provider variable. The existing UI tests should pin the result down: they still fetch featuringApi from createPapersRepository, and the favourite add and remove flows should pass unchanged.